HeartbeatService's Companion holder is built through a public constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker argument, and the class imports that internal Kotlin type for no reason. It should be plain Java, easier to read and less tied to Kotlin runtime internals.

Right now the static Companion field is set up by calling new Companion(null). That goes through a public constructor that accepts a DefaultConstructorMarker, ignores it and delegates to the private no-arg constructor. Its only purpose is to reach the private constructor from the outer class. Java doesn't need that, because an outer class can call a nested class's private constructor directly. So I'll drop the marker constructor and its import and initialise the field with new Companion(). That also keeps Companion uncreatable from outside the class, which the public overload currently allows.

I'm making the same cleanup in BootReceiver and PridetoApp so the pattern is consistent. Intrinsics is still imported here, so that dependency stays for now. Other code probably doesn't call the marker constructor, but I should grep for any remaining new Companion(null) callers before removing it. A test only needs to confirm that HeartbeatService.Companion is non-null and its methods behave as before.